Call sites around the app use several names on the SVGA avatar view that it does not have: setAvatar, bindAvatar, setFrame, loadFrame, setBorderUrl and setAvatarPaddingEnable. They also want a single call that fills the view from a User. Today those callers do not compile. The view should answer to these names with the same behaviour as its existing loaders and properties, so screens can show a user's avatar, frame and medal.

SVGAvatarView already has loadAvatar(url, borderWidth, borderColor), a mutable borderUrl, a var avatarPaddingEnable and, probably, setMedalUrl. Callers reach for other names, so I will add thin aliases that delegate to these and add no logic of their own. The avatar aliases forward straight to loadAvatar. The frame aliases route through a single setBorderUrl that assigns borderUrl. avatarPaddingEnable is a Kotlin var, so its generated JVM setter is already setAvatarPaddingEnable(boolean). An explicit function with that name would clash on the JVM, so I give it a different @JvmName. borderUrl is assigned the same way, so its setter would clash too. Kotlin callers keep the readable name, and Java callers see the suffixed one.

bind(user) takes headimgurl, pictureFrame and titlePicture from User. It passes 0 for border width and color, which means no border. The User field types still need a look, but the parameters accept null. The RecyclerViewIndicator alias follows the same pattern. A test should check that bind sets borderUrl and the medal from the user, and that the aliases behave exactly like the originals.